Several activities, including EditRateTemplateActivity, wrap parcelable extras and some arguments in explicit casts the compiler does not need. This clutters the code and leaves warnings behind. I want those redundant casts and any imports they alone use gone, with behaviour unchanged.

When the rate template result comes back, the activity reads the "com.talranex.mobile.hosts.android.extras.RATE_TEMPLATE" extra with data.getParcelableExtra and casts it to RateTemplate. With the generic form of getParcelableExtra, the return type is inferred from the assignment target, so the explicit cast is redundant. Dropping it changes nothing at runtime. The compiler still inserts the checked cast, so a wrong type still fails at the assignment. A missing extra still yields null, and together with the -1 default for EXTRA_START1 it still skips the block through the same null-and-greater-than-minus-one check.

The same cleanup belongs in EditRateActivity and in RejectBookingActivity's Booking and Conversation extras. RejectBookingActivity also has a cast to SyncableEntity; once that goes, its import is unused. In ChangeHostActivity, the Context and AppUser casts on setCurrentUser(this, null) go too, along with their imports. That one needs a look first: if setCurrentUser has overloads, the typed null may be what picks one. Since behaviour stays the same, the build compiling cleanly is the main check. A result-flow test with a present or absent template would still cover the runtime path.